Non-range downloads in the cloud sync transfer layer ignore the app's bandwidth limits. Range and other transfers can be throttled, but a whole-file download reads the response body as fast as the network delivers it. On constrained or metered connections this starves other traffic and breaks the configured download cap. Whole-file downloads should respect the same download speed bound as the rest of the transfer stack. Progress reporting and MD5 checking should keep working unchanged, and throttling should apply however the response body is consumed downstream.

Right now `CloudBaseNotRangeDownloadTask` takes the `ResponseBody` from the Retrofit call and passes `response.body().byteStream()` directly to the file-writing routine. That routine takes the cache file, the MD5 flag and expected hash, the stream, the content length and a progress callback. Nothing between the socket and the disk applies any rate control, so these downloads run at full speed no matter what bound is configured. The okhttp extension has a `SpeedManager` with a `pace(boolean, int)` call, and from the way I use it the boolean picks the direction, with false meaning download. A non-range task has no handle to it, so the constructors have to accept one.

I am inclined to wrap the body stream rather than change the writer. The writer is shared and already handles MD5 and progress. Wrapping at the point of the call keeps pacing local to this task and means the writer does not need to know about speed limits. A `FilterInputStream` subclass that overrides `read(byte[], int, int)` and calls `speedManager.pace(false, n)` after each read that returns a positive count charges only bytes that actually arrived. EOF (-1) and zero-length reads cost nothing. Pacing after the read, not before, avoids charging for a full buffer when the read returns short.

One gap to keep in mind: `FilterInputStream.read()`, the single-byte form, and `skip` pass straight through to the inner stream and will not be paced. If the writer reads byte by byte, throttling will not happen. I need to check how the writer consumes the stream. I expect it uses a buffered array read. `read(byte[])` in `FilterInputStream` routes to the three-arg form, so that case is covered. `speedManager` is final and set in the `TransferContext` constructor. The `Context` constructor delegates to it, so both paths store the field. Every subclass and caller of both constructors must now pass a `SpeedManager`, and those call sites still need a look. Null would throw on the first read that returns bytes, so callers must always supply an instance.

A test should feed a fake stream through the task with a recording `SpeedManager`. It should check that `pace(false, n)` is called once per positive read with the exact byte count, that nothing is recorded at EOF, and that the total paced equals the content length. It should also check that the written file, the MD5 verification and the progress callbacks come out the same as with no pacing.